In the test app, two things don't work. Keystrokes typed into the window never reach the session, apparently because the terminal widget takes the focus. A user given in the connection URI, as in user@host, is parsed and then thrown away. Typing should work, and the URI's user should be used when connecting.

The key listener is attached only to the frame. A frame's listener gets keys only when nothing inside it has the focus, and the frontend sits in the content pane, so it probably takes the focus and swallows the keys. I enable frontend, since while disabled it can't take the focus at all, and I register testApp as a key listener on it too. I keep the frame listener and the setFocusTraversalKeysEnabled(false) call so Tab still arrives. I need to check whether a key can now reach testApp twice, once through the frame and once through frontend, and whether enabling frontend has other side effects.

For the URI, the code currently calls uri.getUserInfo() and ignores the result. I prepend getRawUserInfo() plus "@" to hostName, because SSHNetwork probably expects "user@host" URL-encoded, and the raw form keeps the encoding instead of decoding it. When there is no user info, hostName stays the plain host. The telnet branch is meant to fall back to the plain host, and I still need to confirm it does. A test should cover a URI with a user, one without, and one with an encoded character in the user.